When sign-in fails on the login screen, whether the server rejects it or cannot be reached, the message is only written into a text field. The retry action the presenter supplies is thrown away, so the user cannot try again from the error. Login errors should appear the way the rest of the app shows them, with a Retry that repeats the sign-in attempt.

Today LoginActivity extends AppCompatActivity. showError puts the message into errorView, and showConnectionError puts R.string.msg_error_connection there. Both methods receive a View.OnClickListener from the presenter and ignore it. That listener is the presenter's way of letting the view re-run the request, so nothing on screen can retry. The app probably already has a BaseActivity with snackbar helpers, showRetrySnackBar and showConnectionSnackBar, that attach such a listener as the action. I'll confirm they behave that way.

Rather than building a snackbar by hand in this activity, I'll extend BaseActivity so login errors match other screens. That requires implementing getSnackBarAnchorView. Login has no special container, so android.R.id.content is a reasonable anchor. The AppCompatActivity import goes away. errorView may become unused for errors and needs a look. The test should sign in with no server answering, find the connection-error snackbar's action, click it once the server is back, and check that the home opens and the member is logged in. That shows the presenter's listener is really wired through to Retry.